When a wallet is read back from the local database, its reward program comes back carrying the wallet's id instead of the program's own id, and the program's providers are probably looked up under the wrong key. Cached wallets should return the same reward program and providers that were stored.

In `WalletDao`, the wallet assembly loads the program with `getRewardProgram(walletDb.id)` and copies it into a fresh `RewardProgramDb`. That row is keyed by the wallet: its `id` is the `wallet_data_id` primary key, and the program's real id sits in `rewardProgramId`. `WalletData.toDbEntity()` does not bear this out, since it writes `id = it.id, rewardProgramId = it.id`, putting the program's id in both. The current copy sets `rewardProgramId = rewardProgram.id`, which is the wallet's id. It also calls `getRewardProgramProviders(rewardProgram.id)` with that same wallet id. So `toDataEntity()` reports the wrong program id, and the provider query probably misses or hits the wrong rows whenever the two ids differ.

The fix is to read `rewardProgram.rewardProgramId` in both places and keep `id = walletDb.id` as the row key. I could re-key the program table by program id instead, but that would change the schema and the inserts. I still need to check which key the provider rows are written under, so that lookup and insert agree. A test should store a wallet whose id differs from its program id, with providers, then read it back. It should check that `WalletData.RewardProgram.id` equals the program id and that the providers are the ones stored.